The sign-in screen has fallen behind the rest of the app. The shared pieces it relies on (the rewarded-ad callbacks, the toast and dp helpers, the sign-in request, the sign-info model and the preferences call) have been reworked, and the fragment still uses the old forms, so it no longer builds. It needs to match the current shared code while behaving exactly as before: the ad must play before signing, failures must show the same toasts, the success dialog must appear, the progress counters must display correctly, and the first-time guide must still be recorded as shown.

Right now `onSignTaskClicked` plays a rewarded video when an item is available. On an ad error it calls `showToastRes(R.string.play_error)`. On reward it launches a coroutine that posts `day` to `apiService().sign`, and on a successful bean it refreshes tasks and opens `SignSuccessDialog` with `it.day` and `it.reward`. The `signInfo` observer reads `it.tasks`, `it.signedCount` and `it.totalCount`. The guide uses `dpToPx(40F)` for its margins and marks itself with `AppPrefs.setSomethingDone`. The other files being reworked alongside this one show the direction. `RewardAdHandler` now exposes `onAdFailed` and `onAdFinished`. `dpToPx` is called as a Float extension. Toast helpers hang off the string resource id. So this fragment is simply out of step with those call sites.

I am keeping the change a straight port rather than restructuring anything. The error override becomes `onAdFailed(error: String)` and the reward override becomes `onAdFinished`, both still calling super. Each toast becomes `R.string.x.showToastRes()`. The request moves to `clockIn` with the same JSON body. The observer reads `items`, `progress` and `total`. The margins use `40F.dpToPx().toInt()`, and the preference write becomes `AppPrefs.putSomething` with the same `"action_sign_guide_show"` key.

`reward` is the one spot that is more than a rename. Passing `it.reward.toString()` to `SignSuccessDialog` suggests the item's reward is probably no longer a String while the dialog still takes one. I should check the model and the dialog to confirm that `toString()` gives the text the user expects, for example that a number does not come out with an unwanted decimal. Similarly, `progress` and `total` have to match the format arguments of `R.string.viteacle`.

The edge cases stay as they are. A null bean is still treated as a failure. A null or empty `items` list still gives a sign day of 0 through `lastOrNull()` and the elvis. The null-data branch still swaps in the empty adapter, and the adapter is restored once data arrives. `last?.signedDays` keeps its name, so that field presumably still exists on the item; that is worth a glance. Beyond this file, any other callers of the old handler methods, the old toast/dp helpers, `sign` or the old `SignInfo` fields need the same treatment. `TaskFragment` and `CircleFloatView` are already being moved.

For testing, I want to pin down the following. A failed ad shows `play_error`. A finished ad posts the chosen day to `clockIn`. A successful response refreshes tasks and shows the dialog with the right day and reward text, while a failed or null response shows `sign_fail`. An unavailable item shows `pose_sign`. The progress label renders `progress` and `total`. After the guide appears once, the preference key is written, so the guide does not reappear.